The listener that turns the typed text into a sticker on the collage is hard to read. Its only field, a reference back to the main activity, is named with a single letter, and that letter appears in almost every statement. It also passes the raw number 0 as the toast duration instead of the named Android constant. Other listeners and tasks in the same package have the same problems. The wanted outcome is descriptive field names and named toast durations, with no change in behaviour, so the code can be maintained without guessing what each reference means.

The listener holds a reference to FiveOfMainMethids in a field named g, set in its constructor. onClick checks textPictureView first. If it is empty, a "Please Add Text" toast appears with the literal duration 0 and the method returns. Otherwise it clears focus on the text view and resets the backgrounds of the keyboard, font, text colour, background colour, shadow colour and line buttons. It highlights the ok button, hides the keyboard and turns off free-hand drawing on collageView. It then wraps a capture of the text view in a StickerItem, adds and places it using the frame bitmap's width and height, invalidates the view and dismisses textDialog. The logic is fine. The trouble is that g says nothing, and with about twenty references in one method the code reads like noise.

I'll rename g to activity, which matches what the object is and the name other helpers in the package, such as FlipPhotoTask5 and SaveCollageTask2, already use. I'm renaming instead of caching subfields in locals, because locals would change the structure for no gain and the field form matches the sibling classes. The field is package-private and final, so I should check whether anything outside the class reads g. I expect not, since it looks like a purely internal back-reference, but I need to confirm before renaming.

The toast duration 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and makes the intent plain. The same literal appears in FlipPhotoTask5, SaveBitmapTask3 and SaveCollageTask2. They should be changed together so the codebase is consistent. Other unclear names, such as the field in ShadowSeekListener4 and the constructor parameters a, d and dialog2 in RemoveItemListener, get the same treatment. Any remaining occurrences elsewhere still need a search.

Edge cases are few because behaviour must not move. The early return on empty text stays exactly where it is. The order of operations matters: the keyboard is hidden and focus cleared before captureView runs, so the capture should not include a cursor. That order must stay as is. The call to placeSticker keeps passing the activity reference and true, and the location array keeps width then height.

There is no test harness for this listener that I know of, so verification is mostly compile-and-run. A useful instrumentation test would cover two cases. Clicking ok with empty text should leave the dialog showing and add no sticker. Clicking with text should add exactly one non-movable sticker item to collageView and dismiss textDialog. Those cases pin down the behaviour this rename must preserve.